The DocumentDialog class is hard to read and maintain because its method names do not match what the methods do. The accessor that returns the dialog's StudioDocument is named as if it clicks an OK button. The one that returns the StudioNode is named as if it clicks Cancel. The handlers that run when the window gains or loses focus are named after default buttons and key bindings. The private toolbar action handler carries a stray numeric suffix. Every method should have a name that says what it does, so callers, the window listener and tests read correctly. Behaviour must stay exactly the same.

Right now DocumentDialog keeps a StudioDocument in this.document and a StudioNode in node. It exposes them through two protected methods named clickOkButton() and clickCancelButton(). Neither clicks anything; they just return the fields. Nearly every line in the class goes through clickOkButton(): setting the title, adding the document's JComponent to the panel, refreshing the toolbar, enabling buttons, delegating actions, and handling documentClosing and documentClosed. Reading any of those lines suggests an OK button is pressed each time. connectionActionPerformed gets the current node through clickCancelButton(), which is just as misleading.

The window lifecycle hooks have the same problem. clickDefaultButton() tells the document to perform action 151. registerKeyBindings() tells it to perform action 150. The window listener calls them from windowDeactivated and windowActivated. So they are really deactivation and activation callbacks, and their names describe something else entirely. Then there is performAction4(int). It is private and delegates the action code to the document, and it closes the window when the code is 162. The trailing "4" carries no meaning that I can tell.

I want plain, descriptive names: getDocument() and getNode() for the accessors, onWindowActivated() and onWindowDeactivated() for the focus hooks, and performAction(int) for the action handler. The hook names fit next to the existing onWindowClosed and onWindowClosing in this class. I considered making callers reach the fields directly or adding new accessors beside the old ones. Deprecated aliases would leave the confusing names around, and both accessors are protected. A clean rename is simpler. The bodies do not change: the same action codes 150, 151 and 162 go to the document, and the title logic still checks getNode() on the document before falling back to node.getCaption().

Renaming performAction4 to performAction needs a quick check. Inside the dialog it only delegates to getDocument().performAction(action), which is a call on StudioDocument. The two methods live on different types, so there is no overload clash or accidental recursion. I should also confirm that no superclass (SSJEDialog) or interface declares a performAction(int) that this private method would start to shadow confusingly.

The rename reaches outside the class. The WindowEventListener, which holds a windowTarget, must call onWindowDeactivated() and onWindowActivated() in place of the old names. PropertiesManagerTest calls pinned.clickCancelButton() and pinned.clickOkButton() and needs updating to getNode() and getDocument(). These methods are protected, so subclasses of DocumentDialog, or anything else in the same package, may override or call them. I still need to search the project for every remaining reference to the old names, including possible overrides of clickDefaultButton or registerKeyBindings. A stale override there would compile but stop being called.

For tests, the existing properties-manager test is the main guard. It should still show that the pinned dialog's getNode() returns the same node it was built with. It should show that getDocument().getJComponent() is a PropertiesManager that is not the workspace's shared one. It would also be worth checking that activating and deactivating the window still sends actions 150 and 151 to the document, and that action 162 still closes the dialog. That confirms the hooks stayed wired after the rename.